The sprite a HomingEnemy spawns when it explodes is called TrackedTank, but it is not a tank at all. It is the explosion blast, twice the enemy's size and centred on it, and it damages the player on overlap. The misleading name confuses anyone reading the explode path or EnemyPool. Rename it so the name says what it is, with no change in behaviour.

Right now HomingEnemy's explode path gets a TrackedTank from MainActivity.obtainTrackedTank, positions it, and plays its four 50 ms frames once. If that sprite collides with playerTank, it calls damagePlayer with the damage captured before super.explode(). The class doc already calls it "the blast a HomingEnemy leaves", so only the identifiers are misleading. I will rename the class to HomingEnemyBlast and the pool accessor to obtainHomingEnemyBlast. The local variables become blast, blastDamage and blastActivity. Those describe the object better than a rename of just the class would.

This is a pure rename, so I change every place that refers to it in one pass. That covers the class and its constructor, the self-recycling in onAnimationFinished, and EnemyPool's default branch in allocation, obtain and recycle. It also covers the casts and the EnemyPool doc comment. The casts assume items come from enemyPool2, and that stays true. Nothing new is worth testing. Existing behaviour, where damage applies only on overlap and uses this enemy's damage, should still pass. The main check is that the project compiles with no leftover references.